The fragment's onCreateView path is routed through an around advice on FragmentAspectj, but the closure class it constructs, HeadChangeManFragment$AjcClosure1, does not exist as a usable class in this source, so the file fails to compile. I want the around-advice path to build and run: the advice should receive a closure that, when it proceeds, calls the real onCreateView body with the same fragment, inflater, container, saved state and join point that were captured. Without this, the fragment cannot be built, and the aspect cannot wrap view creation.

Right now onCreateView builds a join point, gets FragmentAspectj.aspectOf(), packs this, inflater, container, savedInstanceState and the join point into an Object array, and passes new HeadChangeManFragment$AjcClosure1(os).linkClosureAndJoinPoint(69648) to fragmentOnCreateViewMethod. The real work lives in the static onCreateView_aroundBody0, which only runs when something proceeds through that closure. The referenced class name uses a dollar sign as if it were a separate top-level class, and nothing in the source defines it, so the call cannot resolve. The comments also refer to that name.

I'll define the closure as a public static nested class AjcClosure1 extending AroundClosure from org.aspectj.runtime.internal, which needs a new import. Its constructor just hands the array to super, and run reads this.state rather than the args parameter, since the state array is what onCreateView filled. It casts positions 0 through 4 to HeadChangeManFragment, LayoutInflater, ViewGroup, Bundle and JoinPoint and calls onCreateView_aroundBody0. Nesting it keeps the closure next to the only method that builds its array, and lets it reach the package-private static body method without exposing it further. Then I update the construction site and both comments to say AjcClosure1. I keep the 69648 flag passed to linkClosureAndJoinPoint as it is.

The main edge case is ordering: if someone reorders the array in onCreateView, the casts in run throw ClassCastException, so I document the expected order on run. Null container or null saved state casts fine. Whether FragmentAspectj's advice calls proceed on the closure still needs a look. A test should check that invoking run on a closure built from such an array reaches onCreateView_aroundBody0 with those exact five values, and that onCreateView returns the view the body produces when the advice proceeds.